The emergency task lists (completed and processing) misbehave when paging fails. If a load-more request gets an error reply or finds no network, the next load-more skips the page that never arrived. If the error reply has no data block, the app crashes on it. And after leaving a list and coming back to it, it is refetched without going back to the first page. Failed paging should keep the rows already shown and retry the same page. Coming back should start the list at page 1.

Today the completed list's handler treats MSG_GETDATA_FAIL the same on any page: it shows the toast and calls mAdapter.setData(null), which empties the view even on a load-more. mlist keeps its rows, so they come back on the next success. MSG_NO_NETWORK only shows a toast. In both cases mPageIndex has presumably already been advanced for the load-more, so the failed page is skipped. The response parser calls tb.getData().getPageContents() right away, so an error reply with no data block probably throws a null pointer exception. onResume builds a new DBHelper and calls getData() but leaves mPageIndex where it was.

My plan is to step mPageIndex back by one when a failure happens past page 1, and to break early so the rows stay on screen. A failure on the first page still clears the adapter. The other option, only moving the index forward after a success, would mean changing every call site that increments it, so I prefer the smaller fix in the handler. When getData() is null, I'll put the reply's rspMsg into errMsg and send MSG_GETDATA_FAIL. onResume will reset mPageIndex to 1. The processing activity needs the same edits. The test should cover an error reply and a refused request during load-more: the row count stays at 10, and the next load-more returns the missing rows. After a pause and resume, the completed list should show the first page of 10 again.